The red-point badges on the song popup menu are read and cleared through preference accessors whose names describe unrelated things, such as ads and notifications. Anyone reading the menu code is misled about what it stores. The preferences should be named for what they actually control.

In SongFragment, the music-info red point is hidden when `AppPrefs.isAdShown()` is false, and it is cleared with `setAdShown(false)` once the user opens `FileInfoDialog`. The ringtone red point is gated by `isNotificationEnabled()`. These calls only track whether each badge has been dismissed, so the names suggest behaviour that doesn't exist. The same pattern shows up in `MusicPlayActivity`, `SearchActivity`, `ModelDetailListActivity` and `PlayListDetailActivity`, and other `AppPrefs` accessors have the same problem: `setThemeIndex` actually stores the shuffle mode and `setLastPage` stores the repeat mode.

I'm renaming the accessors in `AppPrefs` to `isShowMusicInfoRedPoint`/`setShowMusicInfoRedPoint` and `isShowRingtoneRedPoint`, alongside the existing `isShowSleepTimerRedPoint`, and updating every caller in the same change. That's cleaner than adding wrapper methods and leaving the misleading ones in place. Only the Java key constants are renamed, not the stored key strings, so existing preference values should carry over. A test should confirm that the badges still default to visible and stay hidden once dismissed.